The Javadoc comments in TeamRoomDataModel are in English, but the rest of the project's comments are probably in Chinese. Mixed-language documentation makes the code harder for the team to read and keep consistent. The class comment and the comments on both initTeamInfo overloads should be in Chinese and keep the same meaning.

TeamRoomDataModel has three English Javadoc comments. The class comment says it holds the teams known on this device, keyed by team id, with one TeamInfo object per team so observers stay bound. One initTeamInfo overload builds a team the user just created, where the user is the captain and the only member. The other overload covers a team the server matched into a game room. The behaviour is fine. Only the language of the comments is inconsistent with the rest of the codebase, which is probably written with Chinese comments.

I'll translate each comment in place and keep every point. The one-TeamInfo-per-team note matters most, because it explains why obtain reuses objects, so that detail has to survive the translation. Nothing else changes: no signatures and no logic. Other files may need the same treatment, but I should look at them before assuming so. There is no behaviour to test, so a compile check is enough.